The bidder wait loops still cast AdsConfig.prepareOneWait to long before every sleep. The cast adds noise and suggests the setting has some other type. As part of a readability pass over the bidders, the sleep calls should read plainly and keep the same timing.

In UnityBidder, both polling loops wait for the integration to become ready. Each loop sleeps for AdsConfig.prepareOneWait on every pass and counts down waitsLeft. Each sleep call wraps the value in an explicit (long) cast. The cast only compiles away cleanly if the field is an integral type that widens to long on its own. So I need to confirm its declaration first. If it were a floating type, the cast would be doing real truncation, and dropping it would not compile. I expect it is already long or int. In that case the cast is pure noise, and removing it changes nothing at runtime.

VungleBidder has the same two loops, so I should clean it the same way to keep the bidders consistent. That belongs with the other tidying in this pass: MODE_PRIVATE in BaseBidder and clearer parameter and local names. The swallowed-interrupt behaviour that the comments describe stays as it is. A build is the main check. A test could also pin down that a loop whose integration never becomes ready still runs out after the configured number of waits.